The balance summary's sign-in and sign-out callbacks have different types in different places. The tag-0 dispatch lambda stores and casts them as ResultThunk, while BalanceSummary declares a different parameter type, so the call does not line up. Both sides should use the same callback type, pk3, as the other click handlers.

Today the DispatchLambda2 constructor takes signIn and signOut as ResultThunk. For tag 0 it casts first and second back to ResultThunk and passes them to AppColors2.BalanceSummary. That function declares both callbacks as ResourceProvider, so the types do not agree. I am moving BalanceSummary's two callbacks to pk3 (the name is unclear), so the lambda has to follow. The constructor will take pk3, and the tag-0 casts will be to pk3.

I could instead widen BalanceSummary to accept ResultThunk, but ResultThunk appears to be the lazy-initializer shape, as in SerializerLambda and ByteInitializerA. Click callbacks such as PlaceTitleRow and FilterChip onClick, and the thunk in DelegatingSuspendFunction, are all becoming pk3, so pk3 is the consistent choice. The fields stay Object, so the other tags are unaffected. Every tag-0 construction site still needs a look to confirm it passes pk3 instances. The callback cast is Modifier2 while BalanceSummary declares Modifier3, and that also needs checking. A test should construct the tag-0 lambda with two pk3 callbacks, invoke it, and assert that BalanceSummary receives those same instances without a ClassCastException.